The repayment screens currently format their plan and pay times through `TextStyleUtils.formatDate`. These times are timestamps, and the call sites should use the formatter's timestamp formatting instead. The bottom repayment-history list should show the planned date and the actual pay time in the same way as the middle list and the activity header.

In the bottom list adapter, `getView` passes `repayment.getPlanpayTime()` with "MM-dd" and `getRealpayTime()` with "MM-dd HH:mm" to `formatter.formatDate`. The surrounding change moves the other repayment call sites, the middle adapter and `UserRepaymentActivity`, to `formatTimestamp` with the same pattern arguments. The values are timestamps, so the timestamp-oriented method is the right one. If this adapter kept calling `formatDate`, it would drift from the rest of the screen, or stop compiling if `formatDate` is being retired or changed. Probably the cleanest fix is to swap the method name and keep the patterns.

The null check on the bean, the amount text and the fixed "还款成功" result text stay as they are. I still need to confirm that `formatTimestamp` accepts whatever type `getPlanpayTime`/`getRealpayTime` return, and how it handles null or empty values, since `getRealpayTime` might be unset. A test should feed a known timestamp and check the "MM-dd" and "MM-dd HH:mm" output.